In StateReducerAction, two locals carry declared types that don't match their values. The modifier from Dimens2.INSTANCE is typed as a generic modifier spec, and the result of StateHolders.remember is typed as an unclearly named type. Both should carry their real types so the code reads correctly and stays consistent with the other composables.

Inside the shouldRender branch, the code takes Dimens2.INSTANCE into a local typed ModifierSpec. It also stores the result of StateHolders.remember(rememberedValue, center, composer, 54) in a local typed IIIIllllI, a name whose meaning is unclear. Other call sites of StateHolders.remember are typed TextLayout: the outer layout in SelectionHandleContent is being moved to it, and the measure policies in ComposeContentLambda2 already use it. That suggests remember's return type is TextLayout. Keeping a different declared type here would leave the file out of line with those callers and would probably no longer compile. So I type the local as TextLayout. Dimens2.INSTANCE should be typed as EmptyModifier, matching the EmptyModifier.INSTANCE now used for the base modifiers elsewhere.

I prefer this to adding casts, because casts would only hide the mismatch. Only the declared types change. The arguments, the shouldRender condition and the later uses of modifier and layout stay the same, though I still need to check that those later uses accept the new types. The key test is simply that the file compiles against the updated signatures. Rendering behaviour should not change.